Viewing a Sentry issue crashes when one of the event's exceptions has a stack trace whose frames array is empty, or whose frames are all skipped. Such an issue should still show its exception type and message, just without a file and line.

In SentryIssueEvent, each exception's frames go through getFrames, which already reverses the list, and the code then calls first() to take the innermost frame as the call site. When the frames array is empty, or every frame is skipped, that list is empty and first() throws. The whole event then fails to render, even though the exception type and message are still there. The existing comment even says it throws in that case.

I'll switch to firstOrNull() and make file and line nullable reads through callSite?.fileName and callSite?.lineNo?.toIntOrNull(). That avoids skipping the exception entirely, which would lose the type and message. I still need to check that the header's file and line parameters accept null; the line parameter probably does already, since toIntOrNull can return null. A test should build an event whose frames array is empty and confirm that the section renders with the message and no file or line.